The "selected files" bottom sheet crashes when the system re-creates it after a rotation or a restored process, because it has no usable constructor and has lost its list and listener. When an item is removed from the sheet, the caller is notified before the list changes, so its selected count is one too high. Both need fixing.

NewSelectedFragment only has a private constructor taking the selected items and the listener. The system re-creates fragments through a public no-argument constructor, so re-creation after a rotation or a restored process fails. Even if it succeeded, selectedItems and onClickItemListener would be null, and onCreateView would fail on them. Passing a live list and a callback through arguments is not practical, since the caller's list is shared by reference on purpose. So I add an empty public constructor and have onCreateView dismiss and return null when selectedItems is null. The user loses the sheet but keeps the app, and can reopen it.

The removal callback currently calls onItemRemoved before selectedItems.remove(position). The existing comment says this is so the item still sits at that position. Because the list is shared, a listener that counts the list sees the item that is being removed. I swap the order. The listener still receives item and position as parameters, so it loses nothing it needs. It is worth checking callers that might read the list at position. A test should confirm that the listener sees the reduced size and that a re-created sheet dismisses without crashing.